The login web view activity has confusing local names. The start method takes a single URL but names it `urls`, and the view found by tag before removal is called `findViewWithTag`, which echoes the method name. Readability and naming should be cleaned up with no change in behaviour.

In `FastLoginWebViewActivity`, `start` takes one String and puts it under `EXTRA_URL_KEY`. The plural `urls` suggests a list, which is wrong. In the cleanup block, the view found with `TAG_WEBVIEW` is stored in a variable named after the method that returned it, so the intent is hard to read. I'm renaming the parameter to `url` and the local to `popup`. The tag is `TAG_WEBVIEW`, but the surrounding code seems to treat it as the extra popup web view that gets removed from `container`, so `popup` probably describes its role best. I'll confirm that against the code that adds the tagged view.

These renames are purely local. Java callers pass arguments by position, so no call site of `start` needs to change. The null check and the try/catch stay exactly as they are. This goes along with similar readability renames elsewhere in the project. Since behaviour doesn't change, no new test is needed. A build plus a quick login flow check that the URL still arrives and the popup is still removed is enough.